The view model behind the history list and detail screens is called ScanViewModel, and its coroutine helpers have names like SendBatchToChannel, SendValueToChannel and ConfigFetcher. None of these names say what the code does. Rename them so anyone reading the history screens can tell their purpose at a glance. Behaviour must stay exactly the same.

This view model only serves the history screens. It holds a ResultsRepository and a paged, cached state flow. HistoryFragment uses it to count rows and to clear all rows. HistoryDetailFragment uses it to load one item by id and to delete that item. The helper names suggest channel batching and config fetching, but they actually clear the DAO, delete an item and load an item. That mismatch is the whole problem, so this is a pure rename. Nothing about behaviour changes.

I'm renaming the class to HistoryViewModel. The helpers become ClearHistory, DeleteHistoryItem and LoadHistoryItem. I'm also renaming CountListSize's dest parameter to onCounted.

Every reference has to move together. That covers both fragments, the dialog callbacks, the DI definition at case 16 and the ViewBindingFactory cast. Some helpers still reach the DAO through repositoryHandle while ViewBindingFactory uses localSource, so I'm pointing those at repository.localSource.dao. In HistoryFragment, only the import and the cast change, and the local variable can keep its name. No new behaviour needs a test. It's enough that the project compiles and that the existing history list, clear, load and delete flows still work.